The generator code has picked up confusing local variable names that make it hard to read and review. In the FSH writer, the differential element being filled with cardinality, type and short text is called `header`. The check-constraint filter has a misspelled name. Elsewhere, PlantUML mappers are named `mapper2` or `mapper3`, and the reference link parts are named `defaultValue` and `fixedId`. I want these renamed so each name says what it holds. Generated output must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

In the FSH writer, each column of a CREATE TABLE is matched to a differential element by name. The result is stored in a local called `header`. It then gets `min`/`max` from `getCardinality`, a `type` that is either a primitive based on the SQL data type or a Reference with a target profile from the foreign key, and a `short` from a matching column comment. Nothing about it is a header. It is an `ElementDefinition` from `out.differential.element`, so I'll call it `element`. In `getCardinality`, the filtered check constraints that mention the column are stored in `checkMacthingColumn`, which is a typo. I'll fix it to `checkMatchingColumn`.

This is a pure rename, so the logic stays put. The regex word-boundary match, the "IS NOT NULL" test that returns `Pair(1, "1")`, the unsupported data type exception and the comment lookup all keep their conditions. The `else` branch that adds a new differential element when no name matches is also untouched. I need to be careful that `element` doesn't shadow anything in scope. The lambdas nearby use `it` and `check`, and the differential list in the else branch is called `differential`, so `element` shouldn't collide. That still needs a quick compile check.

The same cleanup is worth doing in the related files so the naming is consistent. In the DDL and business mapping strategies, `mapper2` becomes `plantUMLMapper`, and in the business mapping strategy `mappingPu` becomes `mappingFile`. In the business mapping strategy, `mapper3` is a second PlantUML mapper from the same `factory.get` call. I'll drop it and reuse `plantUMLMapper` for the map diagram. That is probably fine, since the factory seems to return a writer with no state that matters between calls, but I should confirm that before merging. In the PlantUML writer, the second-to-last and last path segments of a reference are really the resource type and resource id, so they become `resourceType` and `resourceId`.

For tests, the aim is to prove nothing changed. Existing FSH generation tests should still pass with identical output: cardinality 1..1 for NOT NULL checks, Reference types for foreign keys, and `short` set from comments. Ideally I'd also add a golden-file check on the generated PlantUML logical and map diagrams. That covers the reused mapper writing both files and keeps the reference links in the form `[[Type-id.html url]]`.